The rounded-corner Glide transformation refers to its base class, the bitmap pool type and the overridden methods by unclear short names such as `f_2`, `e_2` and `a`. These names do not match the public API of the Glide library we build against, so the class does not hook into Glide as a transformation. The goal is for it to work as a proper Glide bitmap transformation again, rounding the whole bitmap at the source size.

Today `GlideRoundTransform` extends `f_2` and overrides two methods named `a`. One takes an `e_2` pool, the bitmap and the output size. The other takes a `MessageDigest`. Inside `roundBitmap` it asks the pool for a bitmap through `pool.a`. None of these names correspond to Glide's published types. The real ones are `BitmapTransformation` with `transform` and `updateDiskCacheKey`, and `BitmapPool` with `get`. So the class cannot be compiled or recognised against the library. The fix is to point the imports at `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. I then rename the overrides and the pool call, and update the comment that mentions `pool.a`. I am not adding local classes with the short names, because that would only hide the mismatch instead of using Glide's actual contract.

The rounding logic itself stays as it is. That includes the fallback to `Bitmap.createBitmap` with ARGB_8888 when `pool.get` returns null, and the early return for a null source. The empty `updateDiskCacheKey` body and the static `radius` are unchanged here and probably deserve a separate look. The sibling `GlideRoundImage` has the same naming problem plus a centre-crop call through `B.a`, which becomes `TransformationUtils.centerCrop`. It should be fixed alongside so both compile together. Other callers of these transformations still need a check. A test should confirm three things: the result keeps the source's width and height in ARGB_8888, the corner pixels are transparent, and a null from the pool still produces a bitmap.